The adapters and item delegates in the app are written against the recycler-view base library through single-letter names: a base class `e`, a method `a(...)` for registering delegates, and an override `c(int)`. Nobody can tell from reading MyCenterAdapter or its siblings what they extend or override. The base library should be referred to by meaningful names throughout, so the code can be read, reviewed and maintained safely.

Right now MyCenterAdapter extends `e<Pair<ItemViewType, Object>>`. In its constructor it calls `a(...)` four times, once each for MyOrderItemDelegate, MyTeamItemDelegate, NewGuideItemDelegate and WithdrawRecordItem. It also overrides `c(int position)` to always return true. Going by how the pieces are used, `e` is the multi-item-type adapter base, `a` registers an item view delegate, and `c` decides whether a position is enabled. I'm switching to the descriptive names MultiItemTypeAdapter, addItemViewDelegate and isEnabled. Behaviour stays the same: the same delegates are registered in the same order, and every position is still enabled.

This can't be a one-file edit. The base class and its methods get renamed together, so every subclass and delegate has to move in the same step or the build breaks. That covers FavoriteGoodsAdapter, PageGoodsAdapter, RecommendGoodsDetailAdapter and SimpleItemAdapter. On the delegate side it covers ItemViewDelegate, with isForViewType, getItemViewLayoutId and convert, and ViewHolder, with getView, setText and setOnClickListener. Any remaining user of `e`, `c` or `j` probably still needs a look. Keeping `@Override` on isEnabled matters, because the compiler will catch a mismatched name. For tests, each adapter should still resolve its view types to the right delegates.